After a player runs the base command, or anyone runs the save command, Bukkit also prints the command's usage text, even though the command was accepted and is being processed. That extra output is confusing noise. Accepted commands should produce only their own output.

Right now both command executors hand their work to WatchFox.instance.executor.invokeAsynchronously and then return false. Bukkit reads false as "command failed" and sends the usage text if one is defined. The comment above the base command even says so. The work is queued on a worker thread, so the command did not fail. It just has not finished yet, and the usage message is spurious. The fix is to return true once the processor has been queued. I'm leaving the early return false for non-player senders on the base command, since that really is a rejection and the usage hint fits there. The comment about usage text goes too, because it would no longer be true.

Errors raised later inside BaseCommandProcessor or SaveCommandProcessor still go through invokeAsynchronously's error handling with their messages, not through the return value. Those errors can't come back to Bukkit anyway, since onCommand has already returned. A test should check that onCommand returns true for a player's base command and for a console save command. It should also check that a non-player base command still returns false and gets the "only supports commands from players" message.